The tests and a few stores are hard to read. Shared preferences are opened with a bare 0 for the mode. One live-state job is told apart from its sibling only by a trailing "2", though it handles region lives rather than followed ones. The theme checker test matches its pending message by a literal number. These spots should say what they mean, so readers need not decode magic values or guess which job does what. Behaviour must not change.

In MainTabsTest, walletBadgeOutsideTheWalletRegion opens the "environment" preferences with mode 0. That is Context.MODE_PRIVATE, but only if you already know it. The same bare 0 shows up in UniversalEventJobTest, VoomActivityRewardDataSource and StateStore, so I am switching all of them to the named constant, which means importing Context where it is missing. TimelineLiveStateChangedJob2 writes the "REGION" set, while TimelineLiveStateChangedJob writes "FOLLOWER", so I am renaming it TimelineRegionLiveStateChangedJob. Its factory and its registration in UniversalEventJobDispatcher need the new name, and so do the publish and send calls in both tests. I am keeping the KEY it exposes, so dispatch should behave exactly as before.

In the theme test, checker.hasMessages(1, target) hides what message 1 is. I want to refer to it through ThemeNoticeChecker.MSG_UPDATE. I still need to check that this constant exists on the checker and holds the same value the checker posts when it starts an auto-update. If it doesn't, the assertion would silently start testing something else. Nearby, StateStore.isFlagSet becomes isSynced, so any callers need a look. The single-letter continuation locals in the operation processors become frame. The existing tests stay as they are apart from the renames. They already pin down that the region job still fills "REGION", that both live jobs still fail in an unsupported region, and that the update message is still pending exactly when an update starts.